The helper that tells whether the app is showing Chinese is called `isLanguage()`. That name does not say which language it checks. Every caller that picks between the Cn-suffixed fields and the plain ones reads ambiguously. I want the check to read clearly at each call site, with behaviour unchanged.

In this detail screen the helper picks the source of three texts. When `LanguageUtil.isLanguage()` is true, the from/to labels use `getFromCountryNameCn()`/`getToCountryNameCn()`. When it is false, the shipping address line joins the country, state, city and street names with dots. The other callers use it the same way. The adapters, dialogs and the trip and cart screens all use true to mean Chinese, and the publish screen shows a hard-coded Chinese toast on true. So the helper really answers "is the UI Chinese?". The name `isLanguage` hides that, and readers have to infer it from what each branch does.

I'll rename it to `isChinese()` rather than flip its meaning or add a parameter. Every branch stays exactly as it is, so nothing in the output moves. The definition in LanguageUtil probably needs the same rename. Every caller in the project must be updated too, along with the comments that quote the old name. Any test should pin that the Chinese locale still selects the Cn fields and any other locale selects the plain ones.